The jump helper for sports items still calls the old sports.utils helpers: SportsLogger for logging, and SportsUtils for opening a news item, opening the in-app web page and reading the jump type. The rest of the sports module is moving to the shared common.utils helpers, and other classes now open pages through SportsUtil.jump2CommonWebview. This class should do the same, so that every sports entry point opens items and web pages the same way. What users see when they tap an item must not change.

Today jumpToTarget returns false when newsItem is null. For the inner-web-browser type it calls jumpToInternalWebBrowser and returns true, even when context or the params are null and nothing opens. Every other type, including unknown, falls back to SportsUtils.jumpToItem. jumpToInternalWebBrowser logs through SportsLogger.debug and then calls SportsUtils.openInternalWebBrowser. getSportsJumpType parses sportsType with SportsUtils.parseJumpType and uses SPORTS_JUMP_TYPE_UNKNOWN as the fallback. So the class depends on the old utils package, which the module is leaving. Other views already import common.utils.SportsUtil and use jump2CommonWebview, and the older logger now sits behind SportLog.

I'll map each call to its common.utils counterpart. Loger.d replaces the debug log; the comment on the copied Logger says it is on in host debug mode, the same as Loger. SportsUtil.startNewsNextActivity replaces jumpToItem, with the same context, item and source arguments. SportsUtil.jump2CommonWebview replaces openInternalWebBrowser and gets the same url and title. NumberUtils.optInt(sportsType, SPORTS_JUMP_TYPE_UNKNOWN) replaces parseJumpType. I'm swapping calls rather than rewriting the jump logic, so the switch, the null checks and the return values stay as they are. The Javadoc should name startNewsNextActivity as the fallback.

Equivalence is the risk. I still need to confirm that optInt returns the default for a null, empty or non-numeric sportsType, as parseJumpType probably did. If it doesn't, bad input would stop falling through to the news-activity path. I also need to confirm that startNewsNextActivity returns false on failure, as jumpToItem did, so callers see the same result. A test should check three things: an unparsable sportsType yields SPORTS_JUMP_TYPE_UNKNOWN and the fallback opener is used; a null newsItem returns false; and the browser type still returns true with a null context.